On a fresh install, the country and city lists in CountryActivity come up empty. Nothing puts that reference data into the local Realm store before the screen reads it. The lists should already be filled on the very first launch, without a network trip, so that a new user can pick a location right away.

Today the Realm set-up block in AppController.onCreate is empty. It sits between the PRDownloader/AndroidNetworking initialisation and the creation of MainDatabase, and nothing in it initialises Realm or seeds it. CountryActivity queries Country and City, so on first start it finds nothing. The data can ship as a bundled countries.json asset holding a "countries" array and a "cities" array. I want to call Realm.init there and seed only when the Country table count is zero, so the work runs once and later launches stay cheap. Gson is probably already in the project, and it can map the arrays straight onto the Country and City models. I insert them with insertOrUpdate inside one executeTransaction, so a partial seed never gets committed.

Some edge cases. If the asset is missing, I catch the IOException and log it rather than crash the app. The check keys only on countries, so a half-loaded city table would never be retried, but the single transaction guards against that. The Realm instances from getDefaultInstance are never closed here, and that probably still needs a look. The models need primary keys for insertOrUpdate to work. A test should confirm that a first start fills both tables and that a second start adds no duplicates.